Several adapter and callback classes still carry placeholder parameter and local names such as paramFavoriteAdapter, s, str1, flag3 and intent2. These say nothing about what the values hold, which makes the list and image-binding code hard to follow and review. The names should describe their roles, and behaviour must stay exactly as it is.

In TagImageLoadCallback the constructor takes paramFavoriteAdapter and stores it in owner. onDrawableLoaded receives a Drawable and a String named s, then finds the ImageView through owner.owner.favoriteList.findViewWithTag(tag). I plan to rename the constructor parameter to adapter and the string to url, since the callback is about a loaded image URL. The tag field stays as it is, and so does the lookup logic. That lookup only sets an image when a view still carries the matching tag, and that has to stay untouched. The url parameter may still be unused in the body, and I will not change that.

The same cleanup applies to sibling classes: RecentReadAdapter, RankBookAdapter, ShowLoadingTextRunnable and SMS_wakeup. Where a renamed parameter shadows a field, I will assign through this, as with progress and context. I will not change control flow. In RankBookAdapter, getItemId's (long) cast is redundant, so I can drop it without effect. No new tests should be needed, because behaviour is identical.